When two players both have Storm Shield's Damage Reflect active and one hits the other, the hit keeps bouncing between them instead of settling. A reflected hit should not be reflected again: the original attacker should simply take the damage, and the defender stays unharmed.

Right now the damage handler checks whether the victim's `reflect` entry is still in the future and the damager is a `LivingEntity`. If so, it calls `attacker.damage(event.getDamage(), player)` and cancels the event. That call fires a new damage event with the attacker as victim and the defender as damager. If the attacker also has reflect running, the same branch fires again and sends the damage back. Nothing in the condition tells a reflected hit from a fresh one, so the two players keep passing the hit back and forth, probably recursing without end.

The simplest way to tell them apart is a `reflecting` flag on the listener. I set it around the `attacker.damage` call and require it to be false before reflecting. The nested event still runs the rest of the handler, so only the reflect step is skipped, and the first attacker takes the hit. The handler runs inside the nested call, so the flag covers exactly that nested event. The test should have a second reflecting player take a hit from the first. The attacker should lose the full amount, and the defender's health should stay at 20.